MultiImageView declares the inflated image view as ImageView2, even though the cast and the call to loadImageWithCallback belong to AsyncImageView. This leaves the class tied to a widget type it doesn't really use. The variable should carry the type that matches what the code does, so the view compiles cleanly against AsyncImageView alone.

In the loop over data, each item view is inflated from R.layout.qk, and the child R.id.aig is cast to AsyncImageView. The result is then stored in a variable declared as ImageView2, and loadImageWithCallback(item.url, R.drawable.uy, null) is called on that variable. The declared type doesn't match the cast. It only works if ImageView2 is a supertype of AsyncImageView that also exposes loadImageWithCallback, and I should check whether it does. The simplest fix is to declare the variable as AsyncImageView. Then the method call resolves on the concrete type, and the ImageView2 import goes away entirely. That is simpler than widening the cast or keeping ImageView2 around.

Layout, params and the overlap spacing stay exactly as they are. Other files (VideoNewAdapter's tag and field renames) are changing alongside this one. So a check that the project builds and that overlapping avatars still load with the R.drawable.uy placeholder is the useful test.